The native interstitial's loaded listener still uses the old ad-base API: the `utils` logger package, the `loaded` flag, `adCallback.onLoaded(adModel)`. The ad base and its siblings now use `util`, `ready`, `callback` and `ad`, so this listener no longer compiles. Bring it in line, keeping load-completion behaviour unchanged.

Right now NativeAdLoadedListener2 logs through com.prirara.lib.utils.Logger. It hooks owner.videoCallbacks onto the video controller. Then it sets owner.loaded = true and owner.loading = false, and calls owner.adCallback.onLoaded(owner.adModel). The rest of the library has been reworked. The shared utilities live in com.prirara.lib.util. The base class exposes ready, callback and ad. AdNativeInterstitial's isReady returns ready, and its load() calls callback.onRequest and then callback.onLoaded right after the request goes out. So the "ad is really here" signal is now onReady, as in the Facebook banner's onAdLoaded.

I rename the fields and send onReady(owner.ad) rather than onLoaded. Otherwise onLoaded would fire twice, once on request and once on delivery. The ordering matters: ready must be set before onReady so that isReady() returns true inside that callback. I keep that order and adjust the comment to match. A test should check that isReady is already true inside onReady, that loading is false there, and that onLoaded is not called again from this listener.